The batch uninstaller list silently leaves out any installed app whose label is not a plain String, for example a styled label. Those apps should still appear, shown under their label text, so users can find and uninstall them.

In BatchUninstallFragment, each package's name comes from packageManager.getApplicationLabel, which returns a CharSequence. The code casts that result with "as String". A label backed by another CharSequence type, such as a spanned one, makes the cast throw. The catch around the per-package work then swallows the error, and the app is quietly dropped from the list. The existing comment even says so. The fix is to call toString() on the label. That keeps the text whatever the concrete type is, and the safe call turns a null result from the lookup into null rather than a crash.

SoftwareUpdateFragment has the same cast on its label, so I'm changing that too, passing the CharSequence to setAppName. setAppName probably has to accept a nullable CharSequence for both call sites, and that needs a look. A test should give a package a non-String label and check that the app is listed with the right text.